When the app runs without the usual Android startup providers, as under Robolectric tests, no default Firebase app exists. Analytics and Remote Config then have nothing to attach to. The application should guarantee a default Firebase app on every startup path, so tests and similar environments behave like a real device.

Right now IxveLioApplication.onCreate calls super.onCreate, sets instance, and goes straight into startKoin. It never touches Firebase. On a device that works, because FirebaseInitProvider sets up the default app before Application.onCreate runs. Under Robolectric that provider probably doesn't run. Anything that later asks for the default FirebaseApp, such as Analytics or Remote Config wired up through the Koin modules, would then fail. I want FirebaseApp.initializeApp(this) called right after instance is assigned and before startKoin, so any module that resolves Firebase eagerly finds it ready.

Calling initializeApp when the provider has already run should be harmless; I believe it simply returns the existing default app, though I should confirm that. The call sits in the shared startup path rather than only in test setup, so every entry point gets the same guarantee. I'll also add a short comment explaining why the explicit call exists. A Robolectric test should start the application and check that FirebaseApp.getInstance() returns the default app without throwing.